The keystore code catches and throws the provider's exceptions under one-letter names such as com.rallelin.luna.d and com.rallelin.luna.o. These names say nothing about what went wrong. Those exception types now have descriptive names across the provider, and the keystore should use them so its error handling is readable and still compiles.

Today the keystore handles three exception sites. When a certificate is decoded, a com.rallelin.luna.d sets chain[0] to null. When an entry is loaded, a com.rallelin.luna.o is swallowed by an empty catch. When a modified key entry has a null key on store, a com.rallelin.luna.d is thrown with the message "Can't store key entry with a null key". The exception classes behind those names are being renamed to LunaException and LunaCodedException across the provider. The key factories, LunaKey, DesKeyFactory and the signature classes already reference the new names, so this file has to follow or it will not build.

This is a pure rename. I keep each catch and throw in the same place with the same type pairing: d becomes LunaException and o becomes LunaCodedException. The null-chain fallback, the empty catch and the message text stay as they are. Other references to the old names elsewhere in the project probably need a search too. A test should check that a null key on store still raises LunaException with the same message, and that a certificate which fails to decode still leaves chain[0] null.